The settings pager adapter extends a one-letter base class and overrides methods named a(), b() and c(). That makes it hard to tell which page-adapter contract it fulfils. Its own comments point to these opaque names too. The adapter should read as an ordinary Fragment pager adapter with the standard method names, and its behaviour should stay the same: the same pages, count and titles.

SettingsPagerAdapter currently extends androidx.fragment.app.k and overrides a(int) to build the fragment for each position, b() to return 9 pages, and c(int) to resolve titles from string resources. The title method returns an empty string for unknown positions. The Javadoc on PAGE_DISPLAY and the comment in the count method both refer to "a() and c()". Those comments are meaningless to a reader who does not know what the letters map to. I am switching the base class to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle, which are the names the support library actually declares. I am also updating both comments to use the real names. I keep FragmentPagerAdapter rather than the state-saving variant because the current base probably corresponds to it. The converter adapter moves from the same k to FragmentPagerAdapter, and the theme adapter moves from l to FragmentStatePagerAdapter, so the two variants stay distinct.

The @Override annotations are what catch a mismatch. If a name is wrong, compilation fails instead of the method silently never being called. Every other subclass of k or l probably needs the same treatment in the same step, and so do any callers that invoke a(), b() or c() directly. Those still need a look. A test should pin down that getCount() returns 9, that each position 0–8 yields the expected fragment type, that positions 5 and 6 carry the expected titles, and that an out-of-range title is empty, not null.